After real-name verification succeeds, the payment-service permission dialog closes the success page on any click, even when the user declines. The page should close only when the user goes on from the dialog to add a bank card, so declining leaves them on it.

Right now, when `verifyBean.getVerifyStatus()` is "1", the activity shows `DialogPayServicePermissionFragment` and attaches an anonymous `OnClickListener` whose `onClick(View)` calls `finish()` with no check at all. So every button in the dialog ends the page, not only the one that leads to adding a card. Failed statuses and a null `verifyBean` show nothing, and that stays as it is.

I want the decision in a small named listener, `RealNameSuccessPermissionListener`, built with the activity. It decides from the clicked view whether the user is going on to add a bank card, and only then finishes the activity. Other screens already pull their click handling into package-level listener classes that hold their host, so this matches that style and keeps the branch out of `onSuccess`. I still need to check in `DialogPayServicePermissionFragment` which view, or view id, is passed to `onClick` for the add-card action, and whether dismissing by other means calls the listener at all. A test should pin down two cases: the add-card click finishes the activity, and any other click leaves it open.